Several variable names in the contact and warehouse lookup code contradict the data they hold. The inventory inquiry screen keeps the picked warehouse's display text in a field called `userName`, and nearby lookups give user and warehouse values each other's names. Rename these so each name matches its contents, with no change in behaviour.

In the inventory inquiry activity, the result handler for request code 27 reads the "iVenPersonID" and "cUserName" extras. It stores the second in `userName` and puts it into `warehouseTypeText`. That value is the warehouse label the picker returns, so `userName` misleads. I'll rename the field to `warehouseName`. The intent keys have to stay as they are, because the picker still sends "cUserName". Renaming the keys would mean changing the sender too, and the base lookup class probably shares them with the vendor flows.

The same confusion appears in the other lookups. `GetWareHouseType` puts cWhName into `cPersonTel` and cWhType into `cUserName`. In `LookupContacts_Activity`, the values read from "cUserIcon" and "cUserName" land in each other's variables. I'll rename the locals there. I'll keep each value in the same `ContactItem` argument position, so the rows come out identical. A test should confirm two things. Picking a warehouse still fills `warehouseId` and the type text exactly as before. Vendor contact rows still show the same icon and name.